The app passes objects to activities through several overlapping App stores with different names (transfer data, extra object, extra data). Screens like the platform customer fall list should use one shared store, so there is a single, predictable way to hand data across screens.

Right now this activity's static getIntent stores the contact list with App.setTransferData, keyed by its own class. onCreate reads it back with App.getTransferData. If the list is empty or null, the field stays empty, so the request still gets a list. Other screens do the same job with App.putExtraObject/getExtraObject, putExtraData/getExtraData or putTransferData/takeTransferData. Several names for one idea invite mismatched pairs, where data is put in one store and read from another. I am moving every caller onto the single pair App.putData and App.getData rather than keeping one of the older families. None of the existing names fits all callers, and the old ones can probably be retired once nothing uses them.

Here only the two calls change. The class key, the cast and the ArrayUtils.isNotEmpty guard stay as they are. The other activities need the same switch. ShowSelectedCRMActivity puts two objects under one key and reads them back in order, so I still need to check whether getData consumes entries. That also decides whether a second open of this screen would see stale contacts. A test should pin down the round trip from getIntent to onCreate, and the null-list case leaving contacts empty.